The dialog helpers are misnamed. In the main activity, the method that shows the "About Us" dialog is called showLocationDialog. In the basic data class, a method with the same name actually shows the "New Schedule" update notice. A local JSON variable is also called allDAys, though it holds a single day's entry. These names mislead anyone reading the code and should describe what they actually do.

In MainActivity, showLocationDialog builds an AlertDialog titled "About Us" and is called from drawer case 4 with the authority's description text. It has nothing to do with location. BasicData has its own private showLocationDialog. It builds a dialog titled "New Schedule" and is called when the parsed new date is after the stored shared date, with the message "Your App Updated Succesfully". Two unrelated private methods share one misleading name, so it is easy to assume they are the same thing. I'll rename them after what they show: showAboutUsDialog in MainActivity and showUpdateDialog in BasicData. I'll keep them as separate private methods rather than merging them into a shared helper, because their titles and surrounding setup differ and a shared helper would be a larger change than a naming fix needs.

In the schedule parsing loop, allDAys holds groups.getJSONObject(i), which is one group's object, and its "singleDayList" array is read from it. Calling it daySchedule fits better. Both methods are private, so the callers inside each class are the only places to update, though I'll still search the project for any remaining references. Behaviour should not change at all. A quick check should confirm that drawer item 4 still opens the About Us dialog, that the update notice still appears when the date comparison passes, and that schedule parsing gives the same results.